When a user sets a price-change alert with two decimals, such as an up range of 0.29, the saved alert can come back as 0.28. The value is stored one hundredth short. Price alerts can lose a thousandth the same way. Alerts should be saved exactly as the user typed them, so they fire at the threshold the user meant.

On save, WarningSettingActivity parses each field with ToolUtils.parseDouble. Prices are scaled by 1000 and ranges by 100, and each result is cast straight to int. The cast truncates. Many decimals have no exact binary form, so 0.29 × 100 comes out slightly under 29 and truncates to 28. The c3_value sent is therefore one hundredth too low. The same cast applies to c4_value and to both price values, which are compared against currentPrice and then sent. I'll wrap all four conversions in Math.round before the int cast and update the comments that say "truncated". Adding a small epsilon before the cast would also work, but rounding states the intent and covers every case where the product sits just below or above an integer. The strict up-price check (jiage <= currentPrice rejects) and the down-price check (jiage >= currentPrice rejects) keep their exact comparisons. Only the computed value gets more accurate, so an entry that was truncated just below the current price could now round to it and be rejected.

The test should save 0.29 in the up-range field, then open a fresh WarningSettingActivity for the same code and user. It should assert that the checkbox is checked and that the field reads "0.29". Because the test goes through the activity's own save and reload rather than testing the arithmetic alone, it fails against the truncating cast.